The cookie viewer screen crashes or shows wrong data when a cookie has no '=' (an index error) or when its value itself contains '=' (the value is cut off, as with base64 padding). Every cookie should show as a name/value row, with the full value kept intact.

Right now the cookie string is split on ';', then each piece is split on every '='. nv[1] is passed to cookieTable.addRow. A piece with no '=' gives a one-element array, so reading nv[1] throws. A value like "abc==" or "x=y=z" gets broken into several parts, and only the second part is kept, so the rest of the value is lost. What I want is to split only at the first '=', which keeps the whole value in the second half. Java's String.split with a limit of 2 does exactly that.

When a piece has no '=', I'll show the name with an empty value rather than skip it, so the row still appears. A trailing ';' leads to an empty last piece, but String.split drops trailing empty strings, so that case probably never reaches the loop. The leading-space behaviour stays as it is, and I'll update the comment to describe the first-'=' split. A test should cover "a=1; b=x=y", giving (" b", "x=y"), and a bare "flag" cookie giving ("flag", "").